When online GIF groups sync and a new group arrives, the sticker panel gains the new tab, but swiping to a tab can show another group's stickers. The pages stay out of step with the tabs after the refresh. Each tab should always display the stickers of its own group, including right after a sync adds a group. I also want a regression test that covers this case.

Today `ListViewPagerAdapter` removes pages in `destroyItem` by looking up `views.get(position)`. It does not override `getItemPosition`, so by default the ViewPager assumes existing pages keep their positions. When the sync signal reloads the groups and `populateTabs` rebuilds the list with the Local group first and a new group slotted in by `group_sort`, the pager keeps its old child views. It also tears down by position against a list that has already changed. The result is that a tab can end up showing a stale page belonging to another group.

The cleanest fix is to make the adapter treat every page as invalid on `notifyDataSetChanged`. I can do that by returning POSITION_NONE from `getItemPosition` and removing the exact object passed to `destroyItem` instead of indexing into the list again. Tracking identity per group would be more exact but heavier, and the number of pages is small. While I'm in the loader callbacks, I also see that the cursor is closed only on the success path, after the loop. That close needs to move so it happens regardless of outcome. Probably the other branch or a finally block should handle it, and I still need to check that part.

The test inserts "Fun" and waits for two tabs. It then inserts "Art" with a lower sort, fires `SYNC_ONLINE_GIF_SIGNAL_URI`, and waits for three tabs. Finally it selects item 1 and checks that the page at the current scroll offset shows "Art" as its first sticker.